The quick-play level builders still override their hooks under the old names: build, assignGroups, getColorCount, getWidth and getHeight. The QuickPlayBase contract probably now uses different names. Every builder, this one included, needs to override the current hooks so the levels compile and keep the same grid layout, group assignments and counts.

This builder extends QuickPlayBase and overrides five methods with @Override. build lays the tiles out with GridLayout.layoutGrid using the static width and height. assignGroups hands each Selection a frame number and an index array. getColorCount returns 5, and getWidth and getHeight return the grid size. If the base methods are renamed, every @Override here stops compiling. I could leave the old methods in place as delegates, but @Override would still fail against the base. So I rename each one in place: layout, refresh, getLevelIndex, getColumns and getRows. The bodies stay exactly as they are.

The same mechanical rename has to go through every LevelBuilder_G008_S001 class, and probably the other level groups too. The odd one is getLevelIndex. It still returns the same value, 5, and its comment still ties that value to the frame pairs in build. I need to check how the base uses it, and whether the comments that mention build should now say layout. A test should pin down that this builder returns 6 from getRows, returns 5 from getLevelIndex, and that refresh assigns frame 2 to {10, 16, 17, 23, 29} and frame 5 to {24, 30, 31, 32, 33}.